Calling setAspectRatio on AspectSurfaceView with a height of 0 produces a broken aspect ratio instead of turning the correction off. A zero size can arrive before the preview size is known, and then the view measures itself wrongly. A zero width or a zero height should both mean "no aspect correction".

Right now setAspectRatio divides width by height as a float. The doc comment says a width of 0 gives a ratio of 0, which switches off the aspect handling in onMeasure. That only holds when height is non-zero. With height 0, float division does not throw. A positive width gives Infinity, and 0 over 0 gives NaN. Neither equals 0, so onMeasure probably treats them as a real ratio and computes nonsense dimensions.

I will check height before dividing and store 0f when it is 0. That makes either zero dimension disable correction, and I will update the comment to say so. I prefer this to rejecting a zero height with an exception, because callers may pass a not-yet-known size of 0 and expect the view to fall back. The negative-size IllegalArgumentException stays as it is, and requestLayout is still called every time. Tests should cover (0,0) and (positive,0) and expect no correction, plus the normal ratio case and the negative-size throw. I still need to look at how onMeasure compares aspectRatio to 0.